The bind code in Issue2CreateActivity looks up its child views through a helper of our own, views.ViewFinder. Other screens do the same through their own in-house lookup classes under different names. That gives us several copies of the same small utility, and each one can drift or break on its own. This screen should do its view lookups the standard AndroidX view-binding way, like the rest of the app is moving to. Nothing else about the screen should change: the same views, the same null checks, and the same error reporting.

Right now the binding routine in Issue2CreateActivity calls ViewFinder.findChildView(view, id) for each child. The children are issue2CreateBtn, issue2CreateEmail, issue2CreateHeader, issue2CreateName, issue2CreatePhone, issue2CreateQQ, richEditor, richFunClear and richFunInsert. Each result is cast to a nullable widget type, and the calls are nested in null checks. The local `id` always holds the last lookup tried, so the later exception names the first missing view. The helper comes from views.ViewFinder. Other files are being moved off similar in-house helpers such as app.view.ViewFinder and app.util.ViewBindings. I want one shared implementation, not a scattered set of copies.

The AndroidX library already provides this lookup as ViewBindings.findChildViewById(view, id). Its signature is a root view and an id, which matches how the helper is called here. So the swap is mechanical: change the import to androidx.viewbinding.ViewBindings and rename each call. I won't touch the nesting, the `id` bookkeeping or the casts. Flattening the ladder or moving to a generated binding class might look tempting. But that would change control flow and make this harder to review. A minimal rename keeps the behaviour easy to compare.

Edge cases stay where they are. A missing view gives null, and the chain stops with `id` pointing at that view. A view that exists with the wrong type still throws ClassCastException from the `as` cast. The comment further down notes that the root must be a ToolbarLayout, and that cast is left alone. I should confirm the viewbinding artifact is on this module's dependency list. Once no file imports views.ViewFinder, that helper can probably be deleted, though I still need to search the project for remaining users first.

A test should inflate activity_issue2_create and run the bind. It should check that every field resolves to the expected widget type. A second check should use a layout missing one id and confirm that the error names that id, so the `id` tracking keeps working after the switch.